The connectivity model, and the code around it that posts and routes its notices, is full of bare numbers: notice ids like 73010–73012, request status values 2 and 1000000002, a connectivity type 23, module numbers 3 and 4, and result codes 2 and 9. Some neighbouring code already uses named constants for the same kinds of values, so the style is mixed and the numbers are hard to read or check. I want these literals written with the project's shared names, so the code says what each value means. Behaviour must not change.

ModelNetwork registers matchers for three connectivity ids and sets up a NoticeListener that handles each of them differently: 73010 through inform, 73011 through listen, 73012 through ignore. In doDisposeNotice it starts from a default result of 2. For the three ids it hands the notice to the listener, then sets the result to 9 if popping with an empty NoticeMatcher returns null. The match override treats 73011 specially when the matcher is a Notice with id 73010. All of this uses raw numbers. The number 2 means "request status" in the matcher calls but "result missing" in doDisposeNotice, so a reader cannot tell the two apart.

The fix is a straight replacement of each literal with its named constant, with no change in logic. ModelAcount already uses ID_ACOUNT_LOGIN and STATUS_REQUEST, so the shared constants probably sit in a common interface such as INotice. I still need to check that each name I use really holds the old value: the three connectivity ids, STATUS_REQUEST as 2, STATUS_REQUEST_MULTI as 1000000002, TYPE_CONNECTIVITY as 23, RESULT_MIS as 2 and RESULT_END as 9. I could add private constants inside ModelNetwork, but that would create a second definition that could drift away from the shared one.

There are two type traps. The case labels in the switch need compile-time int constants, so the id names must be static final, not computed. The inform call used to pass (short) 23, and NetworkReceiver's Notice constructor did too. If TYPE_CONNECTIVITY is declared as an int, Java could pick a different Notice constructor overload, or the call could fail to compile. I need to confirm that it is a short. Otherwise I would keep a cast.

The same clean-up applies to the related files. NetworkReceiver uses module numbers 3 and 4, which become MODULE_MODEL and MODULE_REMOTE. ModelBase passes 3 to NoticeExternaler. ModelDispatcherBase registers the ids, including the push loop from 74604 to 74617, where both bounds must map exactly. ModelAcount registers four account ids, three of them as bare numbers. A test should check that routing stays the same: each connectivity id still reaches ModelNetwork and goes to the right listener mode, the default result and the result after an empty pop are unchanged, and the 73011 special case still matches a Notice matcher with id 73010.